InfoDialogFragment's button setters are named setAction1 and setAction2. Callers cannot tell from those names which one is the confirming button and which is the cancel or decline button. The dialog's two-button API should state each button's role by name, so that call sites read clearly and are hard to get backwards.

Across the app, InfoDialogFragment callers use setAction2 for the OK, Yes or "yes, close" button. They use setAction1 for "no", cancel, or, in one grid settings case, an empty-labelled button. The pattern is consistent, but the numbers carry none of that meaning. In this activity, both error dialogs, the airspace failure and the invalid-input message, call setAction2 with app_ok and a null listener. I probably need to confirm that null is still accepted by the renamed setter.

I am choosing a straight rename of the setters that states their roles. The other option is to keep the old names as deprecated aliases. A rename makes the compiler point out every remaining caller, and I prefer that to leaving two names for the same thing. Every call site in the project has to move, including those in other files, and the fragment itself needs its setters renamed. Behaviour should not change at all. A test should check that the positive label and listener still land on the same button that setAction2 filled.